The start-up tests only check that the splash screen sends a user with no stored session to the login/register screen. Nothing checks the other route: a returning user with a saved session should land on the main screen. That route needs coverage so a regression there gets caught.

Today StartTest builds SplashActivity, advances the main looper, and asserts two things: the next started activity is LoginRegisterActivity, and the splash is finishing. That covers only the logged-out case. The splash probably decides its target by asking MMKVManager whether a user is stored, so the logged-in branch is never exercised. I'm adding a sibling test. It first stores a user with MMKVManager.saveUserData and a token, auth data and email. It then builds the splash, idles the main looper for 2 seconds, and asserts that the next started activity's component is MainActivity.

I seed storage directly rather than going through the backend login flow. SessionTest and AuthRepositoryTest already cover real login, and the splash decision should only depend on what is stored. I still need to confirm two things. The splash delay has to fit within 2 seconds. Stored data must not leak between tests, or the logged-out test could break depending on run order.